The dialogs and adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RadioButton)`. Current SDK levels make these casts redundant, and they clutter the code and set off lint warnings. The view lookups should read cleanly without them, and the behaviour must not change.

In `SettingTimeDialog` the constructor looks up the title label, the `rblTime` radio group and five radio buttons, and each result is cast by hand to `TextView`, `RadioGroup` or `RadioButton`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. I drop the casts and keep the assignments, the ids and the later typeface and size calls exactly as they are. I do not switch to view binding or a helper lookup method. That would be a much larger change, and it would also reach layouts and other classes.

The same cleanup belongs in the sibling dialogs and adapters: `SettingSMSCountDialog`, `ExitDialog`, `LoginSettingDialog`, `GroupSelectAdapter` and the rest. That keeps the style consistent. Where the target is a local variable or holder field, inference still works because the declared type is already specific. This only depends on the compile SDK having the generic signature, which the build needs to confirm. Behaviour is identical, so the point to check is that everything still compiles and the dialogs still show the right radio selection.